On the smart error list screen, loading more sometimes goes wrong. If there are no further results or the request fails, the load-more spinner can hang and the page counter still moves forward, so later pages get skipped. Paging should recover cleanly after an empty or failed load-more.

The fragment pages through results with `start` and an `isAdd` flag that separates a load-more from a refresh. On a network failure the callback shows a toast and calls both finishRefresh and finishLoadMore, but `start` has probably already been moved forward before the request went out, so the next attempt asks for the page after the one that failed. When the data comes back empty, the else branch always replaces the adapter list with `mList`, shows `rv_show_no_data` and calls only finishRefresh. During a load-more that can swap out what is on screen and leaves the footer spinning. The branch for a non-success status likewise calls only finishRefresh.

I keep the current structure and use `isAdd` to decide what to do. On a network failure during a load-more I step `start` back by one, and only when it is greater than zero so it never goes negative. For an empty load-more I just finish the load-more and leave the list and the empty view alone. For an empty refresh the existing behaviour stays. In the status-error branch I finish both indicators. I should still check where `start` is incremented, to confirm that stepping it back matches the increment. A test should cover that a failed load-more retries the same page, and that an empty load-more keeps the existing items and stops the spinner.